The local variable names for the database helper are inconsistent across the app. This service spells it dBhelper, and the city menu activity spells it dbBhelper. That makes the code harder to read and search. Both should use one consistent, conventional name with no change in behaviour.

In UpdateService, when Liensdemandepage is non-null, a DBhelper is created and stored in a local named dBhelper. Later it is opened, reset, filled with the Avisiter entries and the numbered Ville entries, and closed. MenuVilleActivity does the same kind of thing under the name dbBhelper. Neither name follows plain lowerCamelCase for the type. Grepping for the helper across files finds a different spelling in each place, so I am settling on dbhelper everywhere.

This is a pure rename of a local variable. I keep every call exactly as it is: open, Reset, createAvisiter, createVille, close and getVillebyId. I don't rename the DBhelper class or its methods, because that would touch far more code than the inconsistency calls for. The variable is method-local, so nothing outside each method depends on it. The only risk is missing an occurrence, and the compiler will catch that. There is no behaviour to test. A clean build and an unchanged database population are enough.